Vacation movement items cannot be tied back to the vacation record they belong to. They also cannot store whether a value was entered by hand, whether values are prorated, or a reference quantity. Payroll needs these on each item to calculate and audit vacation pay correctly.

Today ItemMovimentoFerias holds an identifier, a many-to-one link to EventoColaborador through id_evento_colaborador, and a Double valor with its setter. Nothing links an item to its parent FeriasColaborador. So code that builds or persists items has no way to record which vacation period produced them. It also cannot record how the value was obtained. I'll add a many-to-one to FeriasColaborador joined on id_ferias, which matches the join-column style the entity already uses. I'll add two Short flags, informarValor and ratearValores, following the Short-as-boolean convention seen in other entities such as the lancado and ativo fields. I'll also add a Double referencia, with setters for all four.

The matching columns probably have to exist in the table, and whatever fills these items should set the new fields. I keep equals and hashCode as they are. A test should persist an item with ferias, both flags and referencia set, reload it, and check the association and values survive, including null flags.